The transfer form's change handlers compare values through a local helper, ObjectsUtil.equal, instead of the standard Kotlin runtime equality check that the rest of the codebase is moving to. These handlers cover currency, the amount field lookup, destination and amount. The helper duplicates what the runtime already provides, and keeping it in place means two equality routines can drift apart. The handlers should use the standard runtime equality. Behaviour must stay exactly the same: change detection, field reporting and the destination lookup guard.

In ReceiverFunction, each branch casts this.receiver to TransferViewModel and compares the incoming value with the current state before acting. For currency, if it differs from currentState().form.currency, it calls formController.setCurrency and reports field 2. It then walks currentState().fields to find the FormField whose input.key() is "amount". For destination, if it differs, it passes an InputReducer to updateState and reports field 0, and it may start a lookup depending on manual entry and whether the source has loaded. For amount, if it differs, it calls setAmount and reports field 1. All four comparisons go through ObjectsUtil.equal.

The sibling action classes are switching their ObjectsUtil.areEqual calls to kotlin.jvm.internal.Intrinsics.areEqual. They also replace the local launcher and scope wrappers with BuildersKt.launch and ViewModelKt.getViewModelScope. This file should follow the same direction, so I am importing Intrinsics and swapping the four call sites. Intrinsics.areEqual is null-tolerant and falls back to equals. I expect ObjectsUtil.equal to do the same, but I still need to confirm that against its body. It matters because currency, destination or amount could be null, and a null-versus-null comparison must still count as "unchanged". Otherwise fields 0, 1 and 2 would be reported spuriously. Nothing here launches a coroutine, so the launcher migration does not apply to this file.

Before deleting ObjectsUtil, I have to search the project for remaining callers. Tests should pin down a few cases. Setting the same currency or amount must not call the form controller or onFieldChanged, while a different value must call each once. A null-to-null destination must not trigger the reducer or the lookup. The "amount" field must still be located when it is not first in the list.